Sharing or handing off an app file currently passes a file:// Uri, and every caller must relax the StrictMode VM policy before sharing it. The helper should instead return a uri that another app can open under normal StrictMode, for any file path the app uses.

Today fileToUri in ActivityUtils2 just wraps Uri.fromFile, so callers get a file:// uri. Its doc comment says callers that share it relax the StrictMode VM policy first. On newer Android versions, exposing a file:// uri outside the app is what StrictMode flags. Having each caller weaken the policy is fragile. A content:// uri through a FileProvider is the supported route. I use androidx FileProvider.getUriForFile with an authority of the package name plus ".utilcode.fileprovider". The doc says the manifest declares that provider and that it covers any app file path. I should still confirm the provider's paths XML actually covers every directory callers pass in. getUriForFile throws IllegalArgumentException for a path outside the configured roots.

The helper has no Context parameter, so I pull it from AppContext.context instead of changing the signature and every call site. Receivers need read permission on the uri. Callers probably have to add FLAG_GRANT_READ_URI_PERMISSION to their intents, and the StrictMode relaxation in callers can probably go. Both still need a look. A test should check that a file in cache and one in files dir each yield a content:// uri with the expected authority.